On a module page whose list mixes item types (forum posts, shop items, weibo posts and default items), scrolling can show rows with the wrong layout, or crash, because a row built for one type gets reused for another. Each row should always show the layout and fields of its own item type, however the list recycles views. Separately, grid-style items show their title even when the module is set to hide text. Titles should stay hidden in that case.

In the mixed-type adapter's getView, each case of the switch on mitem.cObject.CType treats convertView as reusable whenever it is non-null and has any tag. Case 3 expects a forumViewHolder, case 1 a taobaoViewHolder, case 2 a weiboViewHolder, and the default a defaultViewHolder. The adapter probably reports only one view type, so a row inflated for a forum item can come back for a weibo item. The old check then casts the wrong holder, which throws a ClassCastException, or binds onto a layout that lacks the expected children.

The lightest fix is to reuse only when the tag is an instance of the holder that the branch needs, and to inflate afresh otherwise. instanceof also returns false for a null tag, so the old null check is covered. A fuller fix would override getViewTypeCount and getItemViewType so that the framework keeps separate pools per type. That needs the type count to stay stable and every default-branch CType to map to one bucket. The instanceof guard is local to each branch and cannot go wrong that way. The cost is an occasional extra inflate when types alternate. I should still look at whether anything else in the adapter assumes the reused row has a given layout.

The second fault is in the grid-item binding. It shows holder.text with item.Title whenever the title is non-empty and ignores HideTextType. I will add the flag to that condition. The lines that set the text up only show it, so I need to check that the other branch hides holder.text when the flag is set. A test should scroll through a list that alternates types and check that each row has the right holder and layout, with no exception. It should also check that titles stay hidden when HideTextType is set.